The comments in SeatSlot do not match the code. The class comment calls it a table-screen seat and the choice of a player's gifts at once, and the method notes only restate the method names. The wanted outcome is a class without these misleading or empty notes.

SeatSlot holds public coordinates such as x and also acts as a getInstance singleton. It keeps an items vector that load fills from AvatarDrawer.items for a given shop and player, and that filter trims by walking backwards from items.size() - 1. The class comment puts two unrelated jobs into one sentence, and that sentence reads like a guess more than a description. The notes on load and filter add nothing beyond the names and the obvious loop.

I am deleting these three comments rather than rewriting them. A correct description would first need the odd dual role of the class settled, and that is a design question outside this cleanup. Behaviour stays exactly as it is. The related edits in other files probably remove similar comments and still need a look. No test applies beyond the code still compiling.